The background a player picks sometimes never shows up. The game stays on the placeholder background even after the chosen image has finished loading in the background. The loaded background should always replace the placeholder once it is ready, however quickly it loads.

Right now the background getter puts a placeholder bitmap (safeBackground) into mBackgroundCache and starts a thread. That thread loads the base background for the saved background id, sets backgroundBitmap to the new bitmap and calls getBitmapCache().onBitmapLoaded(0, get(0)). Only after starting the thread does the calling code set backgroundBitmap to safeBackground. If the worker finishes first, the caller's late assignment overwrites the real background with the placeholder. The load notification has already fired, so nothing asks for the background again and the screen stays wrong.

I will move the placeholder assignment ahead of the thread start. That ordering alone settles the race, and because Thread.start orders the earlier write before the worker runs, the worker's write is always the one that stays. Locking or having the worker check a flag would add complexity for no gain. One side effect is that returning backgroundBitmap can now hand back the loaded image when the thread is very fast, which is the right result. Whether the field also needs to be volatile for other readers still needs a look.

The settings test that redraws until the background and card-back pixels match should now settle reliably. Because scaling can shift a colour channel slightly, it should compare colours within a small tolerance rather than exactly.